In the CTM watch face setup code, several paints get their color as the raw hex literal 0xffffffff. The intent, plain opaque white, is not obvious at a glance, and the style differs from the rest of the Android code. The literals should be replaced with a readable named color. What the watch face draws on screen must not change.

In CTMWatchFace, the paint setup block sets batteryTextPaint, dayOfMonthPaint, dayNamePaint and centerPaint to 0xffffffff. That value is fully opaque white, but a reader has to decode the ARGB bytes to see it. Android already offers Color.WHITE, which has exactly that int value, so swapping it in makes the intent clear and keeps behavior identical. This is a readability change, not a fix. I could also define a local constant for the shared white, but a project-specific name adds indirection when the platform constant already says "white". Color.WHITE is the obvious choice.

The only other edit is adding the android.graphics.Color import next to the other android.graphics imports. The remaining paint settings, such as text size, antialiasing, typefaces and the needle's color filter, stay untouched. Other hex color literals may exist elsewhere in the file or in BaseWatchFace, and I'll check for them, but this pass covers only these four. Because the value does not change, no new test is needed. At most, a rendering check would confirm that the battery text, day number, day name and center elements still draw in white.